The HTTP path of the socket/transport layer is hard to follow because the transport methods it calls have names that say nothing about what they do. Opening an HTTP request, setting a request header, writing the body, sending the request and getting the status, reading response header names and values, opening the response stream and closing the request all go through generic names such as getFlags, describe or bindName. Anyone reading or overriding a transport has to trace each call to learn its meaning. The names should say what each step does, with no change in behaviour.

In NetSocket, case 3 is the HTTP mode. It opens a request through manager.openHandleFull and sets each non-null header pair through bindName. If there is a body, it passes it to applyOptions. It then calls getFlags, which sends the request and returns the status code. Response headers come from getString2 and describe by index until a null name appears, and the body stream comes from openInput. Cleanup calls releaseHandle. The ApacheHttpTransport overrides show what these really do: getFlags executes the request and fills headers and entity, bindName replaces a header, and applyOptions sets the entity. The names hide all of this. The comments on the HTTP methods already have to explain them, for example the note that "getFlags has filled headers".

I want to rename the HTTP-specific methods to openHttp, setHeader, writeBody, sendRequest, headerName, headerValue, openResponseStream and closeHttp. There is another way: keep the generic names and add more comments. But these methods probably sit on the NetTransport base class and may be shared with other socket types, so generic names make the HTTP roles easy to mix up. A dedicated HTTP name for each step is clearer. I have to check that releaseHandle, openInput and the others are not also used by the datagram or stream paths. If they are, the HTTP path needs its own methods and the shared ones stay as they are, not get renamed across the board.

Other code changes with this. The NetTransport declarations, every subclass override (ApacheHttpTransport and any others), the comments that name the old methods (such as the one saying releaseHandle will not schedule an abort, and the HttpRequestHolder class comment) and any other callers all need updating. Because these methods are protected overrides marked @Override, a subclass that misses a rename would fail to compile rather than silently stop overriding. It is worth keeping @Override everywhere, so the compiler catches that.

No behaviour should change. A test should run an HTTP request against a stub transport and check the order of calls: open, headers, body only when present, send, header enumeration ending at null, and the response stream opened only when at least one header came back. It should also check that closing the socket reaches closeHttp.